The redeem screen's QR scanner misbehaves. Each recomposition builds a fresh ImageAnalysis use case and a fresh single-thread executor. The old executors are never shut down and the old analyzers are never detached, so threads pile up for as long as the screen is used, and the camera can end up bound to a stale use case. While the camera is showing, the whole screen also scrolls vertically, which fights with the preview. The scanner should stay stable across recompositions, release its resources when it leaves the screen, and only the form should scroll.

In the composable, `imageAnalysis` and `executor` are plain local values. Every recomposition calls `ImageAnalysis.Builder()...build()` and `Executors.newSingleThreadExecutor()` again, even though `analyser` is already wrapped in `remember`. Nothing ever shuts those executors down, so each recomposition leaks a thread. The use case that was bound to the camera in the camera branch may also no longer be the instance that `setAnalyzer` is being called on. The outer `Column` always applies `verticalScroll(scrollState)`, including while `showCamera.value` is true. A scrolling container around a full-size preview is probably why the camera view shifts and gestures get swallowed.

I'll wrap both the ImageAnalysis and the executor in `remember` so they live as long as the composition. For cleanup I'll add a `DisposableEffect` keyed on the executor whose `onDispose` calls `imageAnalysis.clearAnalyzer()` and then `executor.shutdown()`. Clearing first stops new frames from being handed to an executor that is shutting down. I could move the executor into a ViewModel, but the analyser depends on composition-scoped things like `scanner`, so keeping the lifecycle in composition is simpler. `setAnalyzer` still runs on every recomposition, but with stable instances that only swaps in the current analyser. For scrolling, I'll apply `verticalScroll` conditionally with `then(...)`, only when the camera is hidden. The `scrollState` stays remembered, so the form's scroll position is kept.

Other places still need a look: whatever binds `imageAnalysis` to the lifecycle, and possibly an unbind when it is disposed. A test should check that recomposing does not create new executor threads, that leaving the screen shuts the executor down, and that the column cannot scroll while the camera is shown.